In ServiceTabTest, two local variables are declared with the fully qualified name android.view.ViewGroup, while every other Android type in the file is imported. This makes the test harder to read. The type should be referenced by its short name, and the test's behaviour must stay exactly as it is.

ServiceTabTest already imports View, ListView, TextView and FragmentTabHost. In two places it still writes android.view.ViewGroup out in full. One is the shortcuts row in the consumption test, where the code waits until each child has a non-zero width. The other is the items container inside the shortcut helper, which looks up a header child by its title text. Both values come from findViewById(R.id.layout) and are used only for getChildCount and getChildAt. The fully qualified spelling does nothing here; it only breaks the file's convention.

I will add an import for android.view.ViewGroup next to the android.view.View import and change both declarations to plain ViewGroup. This is the consistent fix, rather than leaving the long form or using var. No ViewGroup from another package is imported, so the short name is unambiguous. The rewrite changes no logic, so there is nothing new to test. The existing assertions and the waitFor check should keep passing exactly as before.